When a receiving address has missing parts, such as a null province, city, county or street, the order payment screen shows the literal word "null" in the address line. It should show only the parts that exist, whether the address comes from the initial load or from a later address-selection update.

The address text in `ProductPayActivity` is built in two places by joining `provinceName`, `cityName`, `countyName` and `receiveAddress` with `+`. These fields are probably nullable. In Kotlin, adding a nullable value to a string turns null into the text "null". The second place reads them through `message?.`, so if `message` itself is null, the whole line becomes "null" repeated four times. The first place asserts `entity!!`, but its individual fields can still be null.

I want to wrap each part with `orEmpty()` rather than add null checks or templates. A safe-call chain like `message?.provinceName` gives a `String?`, and the extension accepts it, so each missing part simply becomes empty. This also covers a null `message`. Name and phone are assigned straight to the text views and don't need this. A test should check that a mix of null and present fields yields only the present text with no "null" in it, and that a null `message` yields an empty address.